Our Compose lambdas and callbacks return the Unit singleton through an oddly named static field, `va.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an unclear helper class. Each callback should return `Unit.INSTANCE` directly, with no change in behavior.

In this file, the update-check callback has two nested lambdas, and both end by returning `va.o_2.a`. The bottom-sheet dismiss lambda, which clears `crash.error` and hides the sheet, returns the same thing. The same pattern runs through many other lambda classes implementing `kb.e_2`, `kb.f_2`, `kb.a_2` and `kb.c_2`. A few of them already type the value as `kotlin.Unit`, so `va.o_2.a` is clearly just another route to the Unit singleton. Referencing `kotlin.Unit.INSTANCE` directly removes that indirection and says what is meant.

I'll add `import kotlin.Unit;` here and swap each return. Where a file already writes the fully qualified `kotlin.Unit`, I'll keep that form rather than add an import. I also need to drop any leftover `import va.o_2;` lines. It is probably worth searching for remaining uses of `va.o_2` before deciding whether that class can go entirely. Behavior should not change, because callers only check for completion or ignore the result. A compile plus the existing UI tests around the update and crash sheets should confirm that the callbacks still run and the sheet still hides.